The friends list screen calls unclear short-named methods to get its host activity, and uses a vague name for the user whose friends are shown. This makes it hard to follow and maintain. It should use the standard, readable calls and names, with behaviour unchanged.

Today refreshAdapter checks i() for null, logs a warning and returns when it is null. Otherwise it builds a FriendsAdapter from friends and i(), or just refreshes the existing adapter. In onAttach the activity is cast to ViewFriendsActivity and currentUser is taken from getUser(). What i() does is unclear from its name. Its use as the adapter's context and the null guard suggest it is the host activity, so I am replacing it with getActivity(). The null check stays, so a detached fragment still binds nothing. I am switching currentUser to getViewedUser(). That name says the user is the one being viewed, not the logged-in user.

ViewFriendsActivity has to expose getViewedUser(), and callers of getUser() probably need updating. The same cleanup is going on in sibling fragments and dialogs, so I am keeping the naming consistent. The failed-cast path is unchanged: activity and currentUser stay null and the request sends uid 0. A test should pin down two things. No adapter is created when getActivity() returns null. currentUser matches the activity's viewed user.